When the ad request configuration resolves the banner-rendering delay listener from a binder, it reads a value from the listener stub class into a local that is never used. This dead read clutters the code and ties it to the stub class for no reason. It should go, with behavior unchanged.

In both the publisher-options path and the ad-view-options path, once `delayListenerBinder` is non-null, the code assigns `DelayRenderingListenerStub.marker` to a local `marker`. Nothing reads that local afterward. The real work is the `queryLocalInterface` call with the IShouldDelayBannerRenderingListener descriptor, followed by the `instanceof DelayRenderingListener` check and cast. The read probably exists only to force the stub class to load, or it is leftover noise. Either way it does nothing for the result, so I drop both assignments and leave the lookup and cast logic as it is.

One edge case: reading a static field can trigger class initialization. I still need to confirm that no code depends on `DelayRenderingListenerStub` being initialized at that point. If nothing else uses `marker`, the field may be removable in the stub class too, and I still need to check that. A test should pin down that a binder returning a local `DelayRenderingListener` still yields that listener, from both option sources.